When an object passed for encoding cannot be fully serialized, for example a serializable property set that holds a value which is not serializable, the encoder only traces the failure. It then builds a blob from whatever bytes were written before the error. The caller gets a truncated, corrupt value with no signal that anything went wrong. The encoder should refuse such objects with BAD_PARAM instead.

Today the write block wraps the ObjectOutputStream over the deflater. It catches any Exception and, under error tracing, prints "EXCEPTION (IGNORED)" with the exception. Then it carries on. The finally block closes the stream to finish the deflater, and the blob is built from the byte stream afterwards, so a failure partway through still yields a blob made of the prefix. The javadoc and the inline comment even describe this as intended. That cannot be right: a partial serialized stream is useless to whoever decodes it, and the error only shows up later and far away.

I keep the tracing and drop the "(IGNORED)" wording. After tracing I throw BAD_PARAM with a message about being unable to convert the SerializedPBased argument to the CORBA Any type. The finally block still runs and closes the stream, but nothing after it builds the blob. Throwing fits better than returning null or an empty blob, because a BAD_PARAM is the kind of failure an Any conversion should raise. The javadoc and the comment need to say the failure ends in BAD_PARAM. The JSON encoder has the same ignore-and-continue pattern and gets the matching change. For both encoders, a test should put a plain Object into a SerializablePropertySet next to a string and assert that objectToAny throws BAD_PARAM.